Selling a crypto bundle from the exchange screen gets no preview today. The sale is chosen as a percentage of the bundle's balance, not as a typed amount, so no preview request is formed. The user should see a preview of the chosen percentage before confirming the sale, just as they do for a buy.

Today previewRequest reads the screen's inputs and needs a positive typed amount. With that amount it picks a currency exchange, a direct card buy or a bundle buy. A bundle sale has nothing in that branch. The sale is sized by cryptoBundlePercentageInput, and the bundle's amount has no currency of its own, so the amount-based path is the wrong fit. I check for SellingCryptoBundle before reading the amount. There I take roundedPercent, refuse zero or negative values by returning null, and build a CryptoBundleSellPreviewRequest. It carries Percent(percent), both accounts' details and the uniqueRequestIdentifier. I use the rounded value rather than the raw slider value so the request matches the percentage shown in the summary.

The repository has to accept the sell request when thematics is present, and resolve it through ThematicSellConfirmationData with buying = false. The form shows the ExchangeSummary slider in place of the debit text field. A test should check that a 0% selection gives no request. It should also check that a positive rounded percentage gives a sell request carrying that percent and identifier, even when no amount is typed.